The registration screen has a few robustness problems. If a user types a phone number with stray leading or trailing spaces, those spaces get sent both when requesting a verification code and when submitting registration, which can make otherwise valid numbers fail. If a network error comes back after the user has already left the screen, the error handler touches views of a detached fragment and can crash the app. The code countdown and the fragment's activity-created lifecycle callback also behave unreliably. Registration should tolerate whitespace, survive late errors, and count down cleanly.

Right now the register click path base64-encodes registePhonenum.getText().toString() as-is into the LoginMsgHandler. handleMsg passes the same raw string to createVerifyCode with "register". So a pasted number with surrounding whitespace is sent unchanged in both requests. I'll trim the phone number in both places so the code request and the registration carry the same cleaned value. I'm leaving the password untouched, because spaces there could be intentional. I'm also not trimming inside isNonEmptyValid for now; whether it treats whitespace-only input as empty still needs a look.

handlerException re-enables register and registeYzmBtn and hides the progress bar unconditionally. It probably runs from a callback that can arrive after the fragment has detached. A getActivity() null check with an early return is the lightest guard and avoids touching views or resources that no longer belong to a live activity. Checking isAdded() would also work, but the activity null check is enough here and stays consistent with typical usage in this code. The other response callbacks may need the same guard, which still needs checking.

The countdown decrements timeIndex on the Timer thread while the handler reads it on the main thread, and the field is a plain int. I'll make it volatile for visibility. In run() I'll capture the decremented value into a local and use that local for the cancel check, instead of re-reading the field after sending the message. Re-reading could see a value already reset by the UI side. The decrement itself stays non-atomic, but only the timer thread writes during the countdown, so an AtomicInteger isn't worth it. Separately, onActivityCreated calls super.onCreate, which is simply the wrong super method. It should call super.onActivityCreated.

Tests should pin down three things. A phone number with surrounding spaces reaches createVerifyCode and the encoded login payload trimmed. handlerException after detach doesn't throw. The timer cancels once the count reaches zero.